Order repayment links that include a number, such as an order-repayment URL followed by an order id, are routed to the generic legacy "with numbers" handler and not to the repayment screen. They should open the repayment flow. Any specific deep link whose path can contain digits should win over the broad numeric fallback.

DeepLink resolves a URI by testing each constant's pathPattern. Judging by the fallback's own comment, the constants are checked in declaration order. WITH_NUMBERS_LEGACY matches any path containing a digit, and it sits partway down the enum, above DROPOFF, VIDEO_GIFT, MY_RETURNS_FEEDBACK, PURCHASE_REPAY, ORDER_SURVEY, HOW_TO_RETURN and STORE_DROP_OFF. The comment already says it must stay below every specific pattern that can contain numbers, but its position breaks that rule. So a path like order-repayment/9001 hits the legacy fallback first.

I could add a special case in the lookup, or tighten the legacy regex. Moving the constant to the end of the enum is simpler and matches what the comment says the ordering should be. The comment moves with it, and STORE_DROP_OFF's terminator becomes a comma. I should probably check whether anything depends on ordinal() or values() order. Every constant currently above it keeps its place, so links that matched the fallback before should still do so unless one of the moved-up patterns now matches first. A routing test should assert that an order-repayment path with a numeric id resolves to PURCHASE_REPAY.